The text adjust bars for spacing, opacity, rotation and blur each carry an identical copy of the same seek handling: store the progress on the activity, update the selected text sticker, refresh it and redraw. Any fix to that flow has to be made four times. I want one shared flow, with behaviour unchanged for users.

Today SpacingSeekListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it writes the progress into activity.spacingProgress. When the current sticker is a TextSticker, it sets the letter spacing to (progress - 50) / 100f, calls refresh() and invalidates the sticker view. The two tracking callbacks are empty. The opacity, rotation and blur listeners are the same except for the activity field they write and the one property they change, so the duplication is structural.

I'll move the shared flow into an abstract base, TextStickerSeekListener, that owns the activity reference, the instanceof check, the refresh and the invalidate. Each bar then supplies only two small hooks: keep, which stores the progress, and apply, which sets the property. I'm choosing a template base class rather than a lambda-driven single class because the existing per-bar classes and their constructors stay in place for callers. The order must not change: progress is stored even when no text sticker is selected, and apply runs before refresh. A test should check both. With a non-text sticker or no sticker selected, spacingProgress still updates and nothing else happens. At 50 the letter spacing is 0.